When an account identifier has scheme code CUID and a 6-character id, the MX-to-MT translations currently write it as "/CH" followed by the id. For example, 123456 becomes "/CH123456". The expected MT form uses a double slash, "//CH123456". This affects the pacs.009 to MT202COV translation and the same CUID account rule in the other pacs.009 translations (MT200, MT202, advice variants). The result is MT party fields that don't match what receivers expect. Every translation that handles this CUID case should produce "//CH" plus the id, consistently.

In this translation class the CUID case shows up in several account helpers. There is a text variant that checks Cd equals CUID and that the id length matches "6". There is translateCashAccount16_Identifier_FIN_34x, which checks CUID before Prtry and returns right after writing. There is another helper reached only when the code is CUID. All of them build the output with concatenate("/CH", Othr/Id). So a Swiss CUID account comes out with a single leading slash, and the party identifier line ends up one slash short of the intended "//CH" form.

The fix is to change the literal prefix to "//CH" everywhere it is built. The account precedence stays as it is. IBAN still wins, then Othr/Id with no scheme, a non-CUID code, or a Prtry. The length rule for 6 characters and the CUID-before-Prtry ordering in the FIN_34x helper also stay the same. I could factor the prefix into one shared helper, but the sibling classes for MT200, MT202, the MT202 advice and the older Ch02 MT202 each repeat the same concatenate call. Changing the string in place keeps this a minimal correction and matches how those classes are written. The javadoc and inline comments that quote "/CH" or give "/CH123456" as the example must change too, so the documentation doesn't contradict the behaviour.

Some edge cases deserve a look. In the INDA/INGA variants of the sibling classes, the CUID form gets no "D/" or "C/" prefix, and that should stay true with the new prefix. In the FIN_34x helper, CUID takes precedence over Prtry. In the Ch02 code, a present Prtry takes precedence over the CUID form. Only the prefix changes, so those precedence differences remain. A CUID id of any length other than 6 still writes nothing in the helpers that apply the length check. The FIN_34x path doesn't check length before writing, so it keeps that behaviour and only the prefix changes. I also need to search the other translation classes for any remaining "/CH" literal so nothing stays inconsistent.

Tests should cover the following. A CdtrAcct or similar account with Cd CUID and id 123456 produces "//CH123456" in each affected translation. A CUID id of 5 or 7 characters produces no output where the length rule applies. An IBAN still overrides CUID. The INDA/INGA variants produce "//CH" without a "D/" or "C/" prefix.